Device-type checks compare FunctionSwitch.CURRENT_DEVICE_TYPE against bare numbers such as 2 and 1. That makes it hard to tell which device each branch serves, and the checks in different files can drift apart. The checks should read by the device's name and keep working exactly as they do now.

In getFirmwareVersion the storage-device path, which builds an AOADeviceFirmInfo and calls UStorageDeviceCommandAPI.getFirmwareInfo, runs only when FunctionSwitch.CURRENT_DEVICE_TYPE == 2. The literal 2 says nothing about which device it means. The same literal guards storage branches in the copy/paste, download and share-to-disk code, and 1 guards the Wi-Fi disk polling on the home page. I name the types once, on DeviceInfoBean, where the registered device info already lives. I give them storage and Wi-Fi constant names and point every comparison at them. A comment can explain a number but does not stop the copies from drifting, so named constants are the better fix.

The constants must keep the values 2 and 1 so that no branch changes which way it goes. Here that means importing DeviceInfoBean and swapping the literal in the one condition; the result handling stays as it is. The other call sites and the test that sets CURRENT_DEVICE_TYPE move to the same names. Tests should confirm that the storage path is still taken when the type is set to the storage constant.